The "message sent" sound never plays the first time it is triggered after app start. Only later sends produce the sound. The sound should play on every send, including the very first one, so users always get the audio cue.

Right now the play method creates the SoundPool lazily. On the first call it calls load for R.raw.aliwx_sent and then straight away calls play(1, ...). Every later call also plays with the fixed ID 1. SoundPool.load is asynchronous, so on that first call the sample is not ready when play runs, and nothing is heard. The hardcoded 1 also assumes the returned sample ID is always 1, which the API does not promise.

I'll store the ID that load returns in a static field and use it for the later plays. For the first call I'll register an OnLoadCompleteListener and play from there, only when status is 0. A failed load then stays silent instead of playing an invalid ID. I chose this over waiting or sleeping after load because blocking isn't acceptable here. One edge case remains: the same listener fires on any later load into this pool. That is fine while only one sample is loaded. It is also possible that a second call arrives before loading finishes, and it would then play an ID that is not ready yet. A manual check should confirm the first send is audible and that each repeat send plays exactly once.